The app cannot yet show how a project's items connect: which matrices a function reads and which it writes, and which matrices charts and presentations read. Items only say whether they depend on another item. I want a diagram of the data flow between items, and local lookups of related items, both built from the actual input/output relationships.

Right now Item offers only uses(Item other), a yes/no check that defaults to false. Project calls it when removing an item and refuses the removal if any other item uses it. A yes/no answer is fine for that check. But a data-flow diagram needs direction, to tell a function's input matrices from its output matrices, and it needs to list the related items rather than test them one pair at a time. So I am replacing uses with getUsedItems and getProducedItems. Both return lists and default to Collections.emptyList().

Project's removal check becomes a contains test on both lists, so an item that is read or written still blocks removal. The subclasses that override uses probably need to move to the new methods and split their references into reads and writes. The new local info gatherer builds its lookups from these lists. A test should pin down two things: removing a function's output matrix still fails, and the gatherer puts each matrix on the correct input or output side.